The conversation screen's dependencies are not all available from the messaging graph. The screen needs storage for composer drafts and a new-messages divider that survives leaving and reopening the screen. It also needs a mapper from the kit's conversation and typing events to its message log, and the SDK configuration with the service's base URL. The screen and its view model factory need all four from one place.

MessagingGraph today provides the guide kit and the analytics processor, each built once through DoubleCheck.provider. It has nothing for a conversation screen's drafts, divider, event mapping or SDK config. The new ConversationScreenViewModelFactory expects its mapper as a ChatInputStateFlow and its divider as a JsonDateUtils, taken out of ComponentHolders. ConversationRepository needs a SharedPreferences. So the graph must supply these.

Lifetimes differ, and that decides how each one is built. The storage is a single preferences file, "zendesk.messaging.android.conversations" opened in MODE_PRIVATE, so I cache it with DoubleCheck. The divider must persist while messaging does, so that a reopened screen finds the same one; that makes it a plain val created once on the graph, not a provider. The event mapper belongs to one screen, so a getter builds a fresh ChatInputStateFlow over conversationKit on each access. Sharing one across screens would mix their logs. SdkConfig only wraps baseUrl and is cheap, so an uncached Provider is enough. Whoever fills the ComponentHolders probably needs a look so that first and fourth really hold these objects. A test should check that the divider is the same instance every time, that the mapper is a new instance per access, and that the storage provider returns the same preferences object.